Selecting the bottom-navigation tab that is already on screen opens that tab's graph again. The same happens when the screen updates the selected tab itself after a navigation. A tab that is already displayed should stay as it is, with no new navigation and no lost or reset state.

Today the listener in setOnItemSelectedListener navigates whenever navTabMap contains the selected item's id. It pops up to the start destination with saveState, and uses launchSingleTop and restoreState. Nothing checks whether that tab is already the current destination. So a reselect, or a selection triggered from inside addOnDestinationChangedListener when it syncs the bottom bar, still calls navigate. That probably re-pops the stack and replays save/restore for no reason, and it may loop back through the destination listener. launchSingleTop only guards the top entry, and a graph id is not the visible destination, so it does not cover this case.

I will guard the navigate call by comparing navController.currentDestination?.id with navTabMap[item.itemId]. The listener still returns the containsKey result, so the item still gets selected. I should check that navTabMap's values really are the tab's start destination ids. A test should pin that reselecting the shown tab leaves the back stack unchanged, and that switching to a different tab still navigates and restores its saved state.